The dealer distance label in the enquiry list is wrong in two ways. A distance of exactly 100 metres falls through to the kilometre formatting instead of showing metres. On devices whose locale uses a comma decimal separator, the kilometre formatting can fail. Both cases should display a correct distance.

The distance formatter in EnquiryAdapter shows "<100米" below 100. It shows metres only when distance is strictly greater than 100 and below 1000. Exactly 100 fails both tests and drops into the else branch, which shows "0.1km" even though its neighbours are in metres. Changing the lower bound to >= closes the gap. The Long.MAX_VALUE branch stays where it is; it is only reached by values of 1000 or more.

The kilometre branch formats with DecimalFormat("0.0 ") and then feeds the result back into Double.parseDouble. DecimalFormat uses the default locale. On a German or French phone that yields something like "1,5", which parseDouble rejects with a NumberFormatException. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot, so the round-trip parse works. I'm keeping the format-then-parse shape rather than restructuring it. A test should run under a comma locale and check that 1500 gives "1.5km", that 100 gives "100米", and that 99 gives "<100米".